Every power that plays an arm pose calls Gorsel.poz with a bare byte literal such as (byte) 0, (byte) 1, (byte) 3 or (byte) 11. Nothing at the call site says which pose a number means. The only hints are scattered comments like "fırlatma duruşu" or "güç toplama duruşu", so a reader has to look up the pose table to know which number is which. It is also easy to pass the wrong number. I want every pose call across the powers to say by name which pose it plays, while each ability keeps the exact pose it shows today.

Today each ability in this class triggers an arm pose with Gorsel.poz(player, ticks, (byte) n). The third argument is a raw number. In this file I see 3 on the repeated beam strike, the volley and the shield. I see 0 on the throw and on the every-five-ticks hold refresh, and 1 on the Kıyamet charge-up, which has the comment "güç toplama duruşu". The other power classes do the same. RitimGucu also uses 11 for the dash, and ZehraGucu picks 0 or 2 depending on which hand spits.

The problem is readability and drift. A number like 3 says nothing about the pose it selects. The meaning lives only on the rendering side. A new ability author could copy the wrong literal, and no reviewer would spot it without cross-checking. The comments help in places, but they are inconsistent and some calls have none.

My plan is named byte constants on Gorsel, one per pose the powers use. From how the numbers are used, I infer 0 is one arm forward (throws and pointing), 1 is arms up (charging or summoning), 2 is the left-arm-forward mirror of 0, 3 is both arms forward (beams, holds, shields), and 11 is a dance move. So POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI, POZ_IKI_ILERI and POZ_DANS. I could turn this into an enum, and that would be stronger typing. But the pose value is almost certainly serialized as a byte in a network packet and read back on the client. An enum would mean touching the packet codec and the client renderer too. Keeping the constants as bytes with the same values changes no wire format and no behaviour. It is purely a naming change.

The key edge case is that every constant must equal the literal it replaces. If POZ_IKI_ILERI were anything but 3, Kaos abilities would silently play a different animation. I'll define the constants with explicit values and check each replacement. I also need to check whether the client side switches on these same numbers. If it does, it should use the constants too, so both ends share one source. That still needs a look. Poses that no power uses today, such as any values between 3 and 11, I'll leave alone unless the client code already names them.

Beyond this class, I need to update every caller: RitimGucu, ZihinGucu, SiberGucu, DemirGucu, ZehraGucu, KokGucu and any other power that calls Gorsel.poz. Otherwise the codebase ends up half-named. Where a comment only existed to explain the number, the constant now carries that meaning, but I'll keep the short Turkish comments since they describe intent ("tutma duruşu, tazeliyor"). The tick durations stay exactly as they are, including KIYAMET_SURE, TUTMA_SURESI and KUKLA_SURESI. ZehraGucu's ternary keeps its byte type because both branches are byte constants.

For tests, the useful check is that the constants hold the expected byte values (0, 1, 2, 3, 11), so a later renumbering is caught. A round-trip through the pose packet, if one exists, would confirm the client decodes the same pose. A grep-style check that no call to Gorsel.poz still passes a raw cast literal would keep the convention from regressing.